Our UI tests each carry their own little helper for tapping a view. The helper taps, then runs the main looper so ButterKnife's debounced click listener takes the next tap. Today the event detail test, the dashboard fixture and the add-credit test each define one, and they don't agree: some run the looper through the wait helper, one idles it directly. Tests that tap the same view twice, like starring then unstarring, or adding several tickets, depend on this. I want one shared tap on the test host that every test uses, so a repeated tap behaves the same everywhere.

Right now EventDetailActivityTest has a private tap(View) that calls performClick and then TestHost.waitUntil(() -> true). Its comment says ButterKnife takes no second click until the main looper has run. DashboardFixture has a public click(View) with the same body. AddCreditActivityTest has its own private click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). These are three copies of one idea, and they reach the looper in two different ways.

The reason they exist is ButterKnife's DebouncingOnClickListener. After it handles a click, it turns off further clicks and posts a task to the main looper to turn them back on. Under Robolectric that task does not run by itself. Without a step that runs the looper, the second performClick on the same view is dropped. Several event detail tests hit this directly. The favorite button is tapped twice, the early-ticket plus is tapped five times in a loop, and the VIP plus is tapped twice back to back. If the re-arm is lost, the "max 4 tickets" and "last 1 ticket" modals never show, and the order total comes out wrong.

I'll add a single click(View) on TestHost, next to the other shared helpers, and make it tap and then idle the main looper. I'm choosing the direct idle over waitUntil(() -> true) because idling says exactly what the step is for: run what is queued on the main thread. Using waitUntil only gets there as a side effect of how it polls, and its behaviour probably varies with whatever else it does between checks. The add-credit helper already idles directly, and that test relies on it. Keeping the helper on TestHost rather than in DashboardFixture means wallet and event tests don't need to pull in a dashboard fixture just to tap.

There is one edge I need to check. Idle only runs tasks that are due now. If ButterKnife posts the re-arm without a delay, which is probably the case, one idle is enough after every tap, including each pass of the five-tap loop. Idling does not wait for network answers. Where a tap starts a request, the test still relies on whatever comes next to wait for it: TestHost.modal(), TestHost.next, started or an explicit waitUntil. I should confirm that modal() does wait, for the favorite and order-container taps, since the plain tap used to go through waitUntil. Taps on views found inside llTicketsContainer's children and on orderContainer behave the same as any other view.

To make the switch, every tap in EventDetailActivityTest becomes TestHost.click and the private tap goes away. DashboardFixture.tab calls TestHost.click, and its own click and the now-unused View import go. AddCreditActivityTest drops its click along with the Looper and shadowOf imports, and calls TestHost.click instead. On TestHost I need to check that View, Looper and shadowOf are imported. Any other test that still calls DashboardFixture.click will need a look once that method is removed.

The existing tests already cover the behaviour that matters. Repeated taps have to register, so the star-then-unstar sequence flips the drawable and the server's favorites between one entry and none. The ticket test's modals and its totals of "TL 1600" and then "TL 1350" depend on every plus and minus tap landing. The add-credit flow's two pay taps, declined then paid, should still both be handled.